At the start of checkout, a card handed back by the add-card form is saved to the shopper's profile whenever one is present, even if the shopper left "save card" unchecked. Saving a card should happen only when the shopper asks for it. The checkout-start work should also run through the shared coroutine helpers rather than being duplicated inline in the view model.

Today callPlaceOrderApis launches its own block. It sets loading, and whenever addCard is non-null it calls apiService.saveCard with the session's GL_X_Authorization and common headers. It then loads the bag and the saved address list. saveAsDefault is only recorded and never checked, so a card gets saved even though the shopper did not tick the box. The extension file already has addCardCoroutine doing the bag and address loading. I want the view model to delegate to it, passing addCard, cartId, addCard == null and saveAsDefault, so the sequence lives in one place.

For the save itself I am adding a helper, addCardLaunchCoroutine. It reads the card back from vm.getExtra(), probably the argument recorded with the call, and returns early unless isSaveCardChecked is true and a card exists. It then stores the SaveCardVO result with copyWithResult, as the old inline code did. The cardToken parameter is not used yet. In addCardCoroutine I am also passing profileRepository.getBag() straight to copyWithResult, dropping the RepositoryWrapper.callApi wrapper. I still need to confirm that getBag's return type fits copyWithResult directly.

Tests should pin down two things. With the box unchecked, or with no card, saveCard is never called. With the box checked and a card present, the save result reaches _globalUiState before the bag is loaded.